The test helper for clicking a list row only works when the text sits inside a RecyclerView child. The new anchor info tests and other screens need to tap text whose click handler is on some other ancestor. Tests should be able to tap any visible text the way a finger would.

Right now `clickRow` finds the view showing the text. It then walks up the parents until the parent is a RecyclerView, and clicks that child. This ties the helper to lists. Text inside a layout that has its own click listener, or text outside any RecyclerView, cannot be reached. If there is no RecyclerView above the view, the walk runs past the root and probably fails with a cast error rather than a clear assertion. A real touch goes to the nearest view that handles clicks. So I will stop the walk at the first view, the text view itself or an ancestor, for which `hasOnClickListeners()` is true. That also lets me drop the RecyclerView import.

I will rename the helper to `tap`, because it is no longer about rows. Every caller must switch: VideoTabTest, WatchLiveTest, TikTokTest, LiveListTest and AnchorLiveTest. Their existing row clicks should still land on the same listener. That holds only if no inner view in those rows has its own listener, which I still need to check against the adapters.

One edge case: if no ancestor has a listener, the walk would still run past the root. The missing-text assertion stays as it is. The existing call sites, now using `tap`, do not cover this behaviour.